In the class check list adapter, loading further pages of family members does not show the new entries. After the first load, later batches are never kept, yet the list is told rows were inserted. Also, a family member whose parent role is null crashes the list while binding. Appended pages should appear, and a missing role should display as "其他".

Today addAdapterData stores the list through setAdapterData only when mData is null. The code then falls through to compute start and count and call notifyItemRangeInserted. So on the first call it notifies a range on top of the set, and on every later call it notifies insertion of items that were never added to mData. The RecyclerView's item count disagrees with what was announced. I make the first call return right after setAdapterData. Later calls take start from the old size, addAll the new beans, then notify that range. Appending to mData probably depends on the list passed in first being mutable, which I still need to check. The sibling adapters with the same method get the identical fix.

In onBindViewHolder the switch on getParentRole throws NullPointerException for a null String. I map null to "7" so it reuses the existing "其他" case rather than adding a separate branch. Codes outside 1 to 7 still keep a recycled row's old label. Tests should pin down the stored size and notified range after two calls, and the null-role label.